Several local variable names in the car-use screen are misleading. In getCountDown, the value named everyRemain actually holds the seconds elapsed since the order time, not a remainder. In getPermission, the boolean named sdCardWritePermission actually holds whether coarse location permission is granted. The comments have to apologise for these names ("despite the name…"). The names should say what the values hold, so readers do not misread the countdown or permission logic. Behaviour must stay exactly the same. The same rename should be applied in the sibling activities that copy this permission check.

In getCountDown, elapsed seconds are computed as (nowDate - order_time) / 1000 and stored in everyRemain. The real remainder is computed separately as totalRemain. The condition divides the elapsed value by time_limit * 60 and requires the quotient to be at most 1 and not equal to 1. The comment above it already has to explain that the name lies. In getPermission, sdCardWritePermission is the result of checking ACCESS_COARSE_LOCATION, and has nothing to do with storage. Its comment likewise mentions "the variable name as it stands."

I'm renaming everyRemain to diff and sdCardWritePermission to hasPermission. Then I'm dropping the apologetic sentence and rewording the permission doc so it just states what happens. I'm deliberately leaving the odd condition as it is. In integer arithmetic it collapses to "quotient below 1", but this task is naming only, and the existing comment with the 899 s versus 900 s example still describes it correctly. Rewriting the condition risks changing behaviour, for example if elapsed time is negative. The request code 100 flow into doSomething or doFailSomething stays the same.

The same copied getPermission exists in ExistOrderActivity, ShareOrderDetailActivity, OilShareInDayOrderDetailActivity, ShareInDayDetailActivity, OilShareInDayBookActivity and OilBeginUseCarActivity. They get the same rename. In OilBeginUseCarActivity, storeAccepted becomes hasPermission and the int becomes result. The ViewPager listener parameters in OilShareInDayBookActivity also get descriptive names. Since nothing functional changes, a quick check that getCountDown still returns a string at 899 s elapsed and none at 900 s is enough to pin it.